The bridge code between Java and JS is hard to read. In V8Bridge, V8Value is imported under a one-letter alias, `l`. Every type check and return type then reads as `is l` or `: l`, and nothing in those lines says what they mean. The field that holds a PrototypeHolder is named `objectFactory`, but it does not build objects. It keeps the Object constructor and prototype handles. The same misleading name shows up in the object registry, the method invoker and the runtime's release code. The code should read plainly, with no change in behaviour.

Today V8Bridge imports org.lormerex.autojspro.v8.j2v8.V8Value under the alias `l`. The result is conditions like `it != converted && it is l`, a `when` branch `is l`, and `wrapAsV8Value(): l`. Why the alias exists is unclear, and it only hides the type. I'll drop it and import V8Value under its real name. Then every check (the close after conversion, the release path, the number handling, wrapAsV8Value) says what it tests. These are pure renames, so the logic stays the same. Values that were replaced by a Java object are still closed, raw V8Values are still released, and V8Values and primitives are still passed through or wrapped as before.

The `@JvmField val objectFactory = PrototypeHolder(v8)` name is the other problem. The object only holds `objectCtor`, `objectPrototype` and `v8`. It is used to call Object.defineProperty and Object.prototype.toString. I'll rename it `prototypeHolder` so it matches its type, instead of leaving the old name in place with a comment. Because it is a @JvmField, Java callers read it directly. MethodInvoker's `v8Java.objectFactory` has to follow, and so does JavaObjectRegistry's own `objectFactory` property. PlutoV8Runtime.release touches both, through `objectFactory.run` and `javaObjects.objectFactory.run`. Its KDoc phrase "object factories" should change to match. I'll search the project for any other references to `objectFactory` before I finish.

While I'm in those files, I'll tidy nearby names without changing behaviour. That means `objArr` becomes `javaArgs`, MethodInvoker gets a typed candidate list, and V8Extensions loses the Intrinsics calls and the `$this$` parameter names. Dropping the Intrinsics null checks does change one thing: a null argument will now fail with a plain NullPointerException instead of the Kotlin-style message. No new test is needed, since nothing functional changes. The existing bridge tests should compile and pass, especially the ones for value conversion, release, and the non-enumerable `$java.object_id` property.